In the host-opening popup, the FTP username check shows "云虚拟主机开通中，请5分钟后刷新页面查看开通结果" when its request fails, which wrongly tells the user the host is being opened. When the actual open request fails, nothing is shown at all. Each failure should tell the user plainly what went wrong.

HostOpenPopupView makes two network calls, queryTheFTP and openTheFTP, each with an onFailure callback that logs under the "chy" tag. The query callback then calls MyUtils.myToast with a "host is opening, refresh in 5 minutes" message. That is misleading, because at that point only the username check has failed and nothing has started opening. The open callback only logs, so a failed open leaves the user with no feedback.

I'll reword the query-failure toast to say the FTP username check failed and to try again later. I'll also add a matching toast in the open-failure callback saying opening the cloud virtual host failed and to try again later. Both use the same MyUtils.myToast(context, …) call already in this file, and I'll keep the log lines as they are. The surrounding catch blocks probably deserve a look too. A test should confirm that each failure path shows its own message and that neither one still claims the host is being opened.